The generated-style binding classes for the list and header layouts don't build against the real androidx data binding and lifecycle libraries. They call binding and LiveData members by short, unclear names that those libraries don't provide, and they lack a required override. They also import an adapters class they never use. The classes should compile against the standard ViewDataBinding and MutableLiveData APIs. Their behaviour must stay exactly as it is: the same slot counts, the same observable indices, the same dirty-bit masks, and null still unboxing to false. This matters because these screens can't ship until they build.

ReasonsBindingImpl maps three view slots through ViewDataBinding.P0, with the root at 0, the list at 1 and the title at 2. In its bindings it reads vm.errorFlag as an androidx.lifecycle.g0_2. It registers that as observable 0 via W0, reads it through d(), and safeUnboxes it into error and notError. Q0(index, propertyId, obj) reacts only to observable 0 with property 0. None of P0, W0, Q0, g0_2 or d() is a member the library exposes. The library names are mapBindings, updateLiveDataRegistration, onFieldChange, MutableLiveData and getValue.

I'm renaming each call to its library counterpart rather than adding local shims with the odd names. Shims would keep the unclear names alive, and the sibling classes (CardActionBindingImpl, LoadingListBinding, ListLoadingBindingImpl) are getting the same treatment. mapBindings takes a DataBindingComponent first, so I pass null and keep the count of 3 and the two null trailing arguments. The subtle part is the field-change hook. Q0 takes (index, propertyId, obj), but onFieldChange takes (index, obj, propertyId), so the parameters must be reordered or the property check would read the wrong value. ViewDataBinding also declares setVariable abstractly. Callers probably assign the vm field directly and never set a variable by id, so returning false should be enough, but I'll confirm that no caller relies on it. The BindingAdapters import is unused and goes. Two of the other files import it from a differently named package, which still needs a look.

A test should inflate the layout and bind a view model whose errorFlag is true, false or null. It should assert that null and false show the title and hide the list, and that true does the reverse. Changing the LiveData value should mark the binding dirty. onFieldChange should return false for any index other than 0.